A risk item cannot currently be linked to the service it concerns. Users tracking risks need to record which service a risk item affects, and read that link back, so that risks can be traced to services the way other governance and risk entities already are.

Today RISK_RiskItem is a bare entity. It extends BASE_Object and has only its serialVersionUID and constructors, and IRISK_RiskItem declares nothing beyond IBASE_Object. So nothing ties a risk item to a SERVICE_Service. Related entities are gaining references of the same kind: the risk impact is getting a many-to-one to the risk item, and the exposure is getting one to an event type. I want the risk item to follow the same pattern. That means a lazy @ManyToOne field for riskService, a getter that returns the concrete SERVICE_Service, and a setter that takes ISERVICE_Service and casts it.

A single service per risk item fits a many-to-one. A join-table list like the audit plan entry's auditServices would be the wrong shape here. Because the reference is new, the risk item table probably needs a migration adding a nullable foreign-key column, and that still needs a look. The IRISK_RiskItem interface has to declare both accessors so that the @Override annotations compile. A setter call with a non-SERVICE_Service implementation would throw a ClassCastException. A null argument is fine. A test should persist a risk item with a service, reload it, and check that getRiskService returns that service. It should also check that clearing the service with null persists as null.